Jointly paid multi-party contracts never match the monthly fund plan of a project they share. The plan only counts when it is entered against the contract's own project. Payment requests pushed from such contracts should take the plan amount of any shared project listed on the contract.

Right now, when project is not null, sharedProjectPks is built by taking getPkValue straight off each row of the contract's "contproscope" collection. The contract's own project is then appended to that list. But those rows are entry rows. Their pk is the row id, not a project id. The actual project sits in each row's "multisettlepro" reference. So the only real project in the list is the contract's own, and a plan entry whose outproject is a shared project never matches.

The fix is to read "multisettlepro" from each row first and then take its pk. I should check that rows with an empty multisettlepro cannot reach getPkValue as null, or else filter them out.

The test should build a jointpay contract that shares a second project. It should save an audited plan entry for that shared project under an org the contract does not share, with 900 planned. Pushing a contract pay item to pmct_paymentapply should then give an amount of 900.